Dialog classes in the app are imported from several different packages: cn.velveren.lib.dialog, cn.velveren.base.ui, cn.velveren.common.dialog, cn.velveren.base.dialog and cn.velveren.ui.dialog. Every dialog should use one shared DialogWindow/BaseDialog under the app's own base package, so they build, show and dismiss the same way.

This file, the order-again-buy screen that uses OrderAgainBuyViewModel, imports DialogWindow and BaseDialog from cn.velveren.lib.dialog. Sibling dialog holders import the same names from cn.velveren.base.ui, cn.velveren.common.dialog, cn.velveren.base.dialog or cn.velveren.ui.dialog. A single DialogWindow now lives in cn.velveren.app.base.dialog. It extends BaseDialogFragment, and BaseDialog is nested in that class. DialogWindow reads the builder's width, height, gravity, buttonStyle animation, cancelable, canceledOnTouchOutside and dismissListener.

The fix is to point this file's imports at cn.velveren.app.base.dialog.DialogWindow and BaseDialogFragment.BaseDialog, and to drop the stray blank line. I am not writing a typealias shim for the old package, because every caller is moving at once. The risk is a mismatch in the API: the call sites here must use fields and ButtonStyle values that the new BaseDialog actually has. That needs a look. At minimum I would compile-check the file and manually check that the dialog shows with the same placement and that it dismisses.